Lambdas and callbacks across the UI return the unit value through an unclear alias, `T3.Unit.a` here and `T3.A_2.a` elsewhere. They should return Kotlin's standard `Unit` directly. That makes the return values readable and consistent, and stops the code depending on an opaque indirection.

In `ControlsComposable`, the `invoke` method switches over its cases: case 0, case 1 and a default. Each branch either runs its composable body or calls `composer.U()`, then returns `Unit.a`, where `Unit` is imported from `T3`. Other composables and actions do the same thing through `T3.A_2.a`. What `T3` adds over the real unit object is unclear, and probably nothing. Having two spellings for the same value makes the code harder to follow.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Elsewhere I'll use the fully qualified `kotlin.Unit.INSTANCE`. I'll change the import rather than add another, because two imports named `Unit` would clash. Other files still reference `T3`, and those need a look until the alias has no callers left. Behaviour shouldn't change as long as `T3` resolves to the same singleton. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE` by identity.